The variant adapter and several other views still pass raw numbers to visibility, colour and paint-flag calls, such as setVisibility(0). They should read as the platform's named constants so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In ProductVariantAdapter the sixth item (index 5) shows the overlay and the "+N" hidden-count label with setVisibility(0). The else branch already hides both with View.GONE. So one file mixes a literal and a named constant for the same API, and 0 only reads as visible if you know the mapping. I'll use View.VISIBLE, which holds the same value, so the runtime effect doesn't change.

I'm doing the same sweep across the sibling adapters and sheets: 0 and 8 become View.VISIBLE and View.GONE, -16777216 becomes Color.BLACK, and the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. That needs the Color and Paint imports where they're used. Comparisons like amount == (double)0 become 0.0. Comments that only explained the numbers can go. I'm choosing constants over a small visibility helper to keep the edit mechanical. Each constant equals its old literal, so a build plus existing behaviour checks is enough. A test could still confirm the sixth item shows overlay and "+count" while the others hide them.